The alarm edit screen decides whether to show premium lock indicators through an older device-utility check, while other screens now use a different one. The screen should follow the same check so lock icons and the mission list agree with the rest of the app.

Right now the alarm edit flow calls DeviceUtils.shouldShowPayLock in two places. The first is after the dialog is shown, where the result decides whether lock icons appear on the premium options. The second is where the result is written into AddMissionView.showPayLock before the missions list is cleared and rebuilt. The dialog path also reads DeviceUtils.config into a colDefs local. Probably nothing uses it, so it is dead weight I should remove rather than carry along. The main screen is moving its bottom upgrade banner check onto a renamed helper in the same way.

I want both call sites to use DeviceUtils.showPayFunction, passing dialog.context and owner exactly as they do today. Keeping them together matters: if only one call site is updated, the dialog's lock icons and the mission view's showPayLock flag could disagree. I still need to confirm that the new helper returns the same value for the same context. I also need to search for any other callers of shouldShowPayLock. A test should check that, for both a true and a false result, the lock icon visibility and taskView.showPayLock match.